The XDS function classes report errors through logError with bare integers as the error category: 0, 1, 2, 3, 4 or 5. A reader cannot tell what a 2 or a 4 means without looking up the mapping elsewhere, and a wrong number passes unnoticed. Every call site should instead state its category by name (configuration problem, bad parameter, source access failure, and so on), and behaviour should stay the same.

In XDSFunction, the constructor calls logError(null, 4, …) when the function QName is missing ("XQS 0051") or has no namespace ("XQS 0073"). The type-lookup code passes 2 when a namespace cannot be resolved or when schema992XQueryRegistry has no entry for the key ("XQS 0048"). The subclasses do the same. WSDLFunction uses 1, 2, 3, 4 and 5. CacheFunction uses 3 and 4. XDSViewFunction uses 0, 2 and 3. Judging from how the codes are used, 4 means a source configuration error, 2 a parameter error, 3 a source error, 1 an access failure, 0 a missing source and 5 an internal error. The client-side XQSError class probably already names these categories as XQSERR_* constants. I will use those constants rather than define local ones, so the numbers have one authoritative home.

Each literal maps one-to-one: 4 becomes XQSERR_SRC_CONFIG, 2 XQSERR_PARAM, 3 XQSERR_SRC_ERROR, 1 XQSERR_SRC_ACCESS, 0 XQSERR_MISSING_SRC and 5 XQSERR_INTERNAL. The subclasses need an import of oracle.xds.client.XQSError. I still need to confirm that XDSFunction can reach it too. A WSDLFunction comment that says "level 4" should become "configuration error". XDSViewFunction's repositoryLocation default of 1 probably corresponds to ResourceManager.APPLICATION_LEVEL, so I will name it the same way. I must confirm that each constant's value equals the literal it replaces, or the error codes clients see would change. A test should assert that each constant matches its old number.